The analytics sender still calls the old event-posting and notice-status methods on the analytics service, which now uses upload/report naming such as uploadEvents. The sender must call the current methods so it compiles and keeps sending events and notice-switch status as it does today.

Right now sendEvents gets the service from AnalyticsServiceFactory.getService() and calls postEvents with AnalyticsConfig.defaultPagePath and the event list. The notice-status method builds the SDK version from Build.VERSION.SDK_INT, parses the fixed device type "2" into an int, and calls updateNoticeStatus with uid, that int, the version and switchStatus. Both methods wrap the call in a CallbackWrapper and enqueue it. The service's endpoint methods are being renamed to match the naming the new failure-reporting service uses, where uploading is uploadEvents. After that rename, these two calls point at methods that no longer exist.

I only swap the method names and keep every argument, the path and the wrapping exactly as they are. I could leave the old names on the interface as aliases, but that would mean two Retrofit endpoints for one request, so I won't. Other callers of postEvents or updateNoticeStatus elsewhere in the project still need a check. A test should confirm that a batch still goes to defaultPagePath with the same list. It should also confirm that the notice call still sends uid, 2, the SDK version string and switchStatus, and that the callback still fires through the wrapper.